The post "more" menu actions in DialogUtil (toggling the post blacklist, muting, hiding, reporting and blocking the creator) can only be reached from inside the utility. Other callers and tests, such as the post menu action that handles "block", cannot invoke them directly. Also, when a post is blacklisted, the server request does not say who created the post, so a "user"-type blacklist cannot block that member. Callers should be able to run these post actions directly, and blacklisting should name the post's creator.

Right now togglePostBlacklist, handlePostMuteToggle, showHidePostDialog, showReportPostDialog and showUserBlockConfirmationDialog are all private to the DialogUtil object. They can only run through the more-menu flow. PostMenuAction2's BLOCK branch still calls DialogUtil.blacklistPost, which probably needs to change, and the new PostAndMemberActionsTest wants to drive these post actions straight from a test. The simplest fix is to drop the private modifier on these five functions. I would rather not add wrapper functions, because they would only copy the same signatures. PostMenuAction2 can then call togglePostBlacklist(theCard, NOT_INTERESTING, null, theCallback::accept). So onSuccess has to accept null, and since it is already typed MNAction?, that works.

The second need is the creator id. togglePostBlacklist currently calls User.current().togglePostBlacklist with the handler, the postId, the types, true, and the callbacks. User is getting an overload that takes a nullable creatorId ahead of the type and passes it on to NetworkPresenter.blacklistPost. From DialogUtil I will pass card.creator.id, so that a "user" blacklist can block the right member. The parameter is nullable, so other callers with no creator can pass null. I still need to check that the old User overload without a creator keeps compiling for anyone who uses it.

Tests should check a few things. Blocking a post's creator through the post action blacklists that exact member id. The not-interesting path runs the callback when it succeeds. Hide, report and mute still dismiss with the correct MoreMenuResult now that they are called directly.